Titles with accented or non-ASCII characters come out garbled in the training video screens, and likewise in folders and posters. For example, "crème & café" or "Hygiène" look wrong because the API's UTF-8 response is not decoded as UTF-8. Names should display exactly as the server sends them.

Right now TrainingVideoActivity, like MainActivity and FolderDetailsActivity, reads the response one byte at a time from a raw InputStream and casts each byte to a char. Any multi-byte UTF-8 character therefore turns into several wrong characters. The fix is to wrap the stream in an InputStreamReader set to StandardCharsets.UTF_8, which decodes the text before it reaches the StringBuilder. I'll keep the same char-by-char loop rather than rewrite the reading. While I'm there I'll move the close and disconnect calls into a finally block so a failed read doesn't leak the connection.

The tests should pin down the decoded text. A video title containing "–", "è", "é" and "&" should show up unchanged in textViewTitle. A category title such as "Store Safety & Hygiène" should show in the header even when the category is empty and the empty message is visible. The test fixtures probably need to serve those accented strings.